The color array conversions in ColorConversion do not work. Converting RGB colors to CMYK, converting an array of Color2 values back to ArgbColor with fromFftColorArray, and converting packed CMYK values through the color converter all fail instead of returning the converted colors. The arrays they return are never filled with real values. Each method should return an array where every slot holds the converted color for the matching input. The values must come from the same formulas as today, so callers get correct colors for every element, including fully black input.

Each of these methods builds a result array, loops over the input, computes a color, and then calls copyTo(result[i]) on the computed value. In fromFftColorArray the array is created with new ArgbColor[colors.length] immediately before the loop, and nothing assigns its slots before copyTo runs. So result[i] is still null when it is handed to copyTo as the destination. copyTo probably writes fields into an existing target object, so it either throws on the null target or has nowhere to put the data. In both cases the caller never gets a filled array. The RGB-to-CMYK loop and the packed-CMYK loop use the same pattern, and their result arrays are probably allocated the same way. I still need to check how they are created.

The cause is that copyTo expects a target object to already exist, while these arrays start out empty. Color2.fromCmyk and ArgbColor.fromArgb already return a complete value, so the simplest fix is to store that value straight into result[i]. An alternative the code suggests is to first fill each slot with a fresh instance and keep copyTo. That adds an allocation per element plus a copy, and it depends on each type having a usable no-argument constructor, which I would have to confirm. Assigning directly avoids all of that.

The arithmetic must stay exactly as it is. The CMYK branch has two paths. When black < 255, it scales each channel by (255 - black) with integer division. Otherwise it goes to the else branch, which passes zeros for cyan, magenta and yellow. That else branch is what avoids a division by zero when the input is fully black, so it needs the same fix and must still produce a valid color, not a null slot. In fromFftColorArray the BitUtil.toInt calls on the byte getters, and in the converter path the BitUtil.toByte conversions of rgb[n] * 255.0d, stay as they are. Only where the result goes changes. If copyTo does anything beyond copying fields, such as normalizing alpha, direct assignment would skip it. That needs a quick look at copyTo before I rely on the two being equivalent.

No other code should need to change, because the method signatures and return types stay the same. I should still search for other places that call copyTo with an array slot from a newly allocated array, since the same mistake may appear elsewhere.

For tests, I want to convert small arrays through each method and assert that no element is null and that the values are right. The comment gives a concrete case: red 200, green 100, blue 50 should give black 55, cyan 0, magenta 127 and yellow 191. A pure black input should cover the black == 255 branch. A round trip through fromFftColorArray should check its channel formula. If the return values can be the same object for equal inputs, I should also check that changing one element does not change another.